Several viewmodel actions that open container fragments put the status bar colour into the bundle as a raw integer, 2131099739. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. These actions should refer to the intended status bar colour resource by name, so the reference holds across builds.

GoodsRecommendOpenAction builds a bundle for CommentListFragment with the goods id, the image URL, and a colour passed as the literal 2131099739. It then calls viewModel.startContainerActivity. The literal is a generated resource id, and those ids are not stable: adding or removing a resource can shift it. The fragment would then get a different colour or an invalid id. The same literal appears in TakeFoodShopAction, TakeFoodMoreCallback and TakeFoodStartAction, so I'll fix them together. Other places that still use the raw number need a look too.

I'm replacing the literal with R.color.status_bar_page and importing com.dorterel.feixuan.R. I'm assuming that is the colour the number meant, and I should confirm it against the current resources before relying on it. The key argument (the StringDecoder.decode call) stays as it is, and so do the other entries. A test should check that the bundle's colour entry equals R.color.status_bar_page.